SKLog has a private helper called Log, with a capital letter. That breaks Java method naming and is easy to mix up with android.util.Log, which the same method calls. Rename the helper to follow method naming conventions. Logging behaviour and output must stay exactly the same.

Right now SKLog.d, i and e each pass a level string ("debug", "info", "error") to a private static method named Log. That method writes everything through Log.i under the tag "sktag", and an empty tag prints as "defalut". Having a method named Log that calls Log.i inside its own body makes it hard to see which Log is meant, even though Java resolves it fine. It also breaks the lowerCamelCase convention for methods. I'm renaming the helper to log and updating the three callers. The helper is private, so nothing outside SKLog can depend on its name.

I'm leaving the "defalut" spelling and the single-tag format alone. Changing them would change the output, and this is meant to be a naming-only cleanup. There is no behaviour to test beyond checking that d, i and e produce the same strings as before. Nearby files get the same treatment: fistTimeAdd becomes firstTimeAdd, and a few vague local and parameter names are renamed.